On a phone 540 px wide, a row in the interest-circle list can come out wrong: the expand arrow does not show, or the 粉丝, 帖子 and 类型 lines are clipped or run into the arrow's strip. The existing test only checks that touching a row's centre opens the circle's main page, so this goes unnoticed. The row should show its arrow, and all three lines should be drawn whole above the arrow strip, so the circle's details stay readable.

The test aTouchAtACircleRowsCentreOpensTheCircle signs in as 1001, opens the 兴趣圈 list from the Discover grid, and waits until circle 11 is loaded and requests are done. It then touches the child at getHeaderViewsCount() plus the circle's index and expects OrgBbsMainlPageActivity to start. Its comment says the touch lands "where its name is", but nothing checks what the row actually draws. A layout that hides the arrow or squeezes the body lines would still pass, because the touch only has to land somewhere in the row.

I want to keep the row in a local View so I can check it before touching it. First I find the ImageButton item_bbs_expand and assert that it has a drawable and a global visible rect, which becomes the strip. Then, for item_bbs_member, item_bbs_post and item_bbs_type, I assert three things: each has a visible rect, its visible height equals getHeight(), so it is not clipped, and its bottom is at or above strip.top. I use getResourceEntryName as the assert message so a failure names the line that broke. I compare global rects rather than layout params because overlap and clipping only show in drawn positions. This is probably sensitive to the layout XML. If the layout does not meet these checks yet, it will need a look. Since the row's centre may no longer hold the name, I drop that part of the comment.